The action callbacks in the app implement a project-local one-argument callback interface and return a project-local unit singleton. The Compose and lazy-list code they feed into, and the rest of the callback family, work in terms of the standard Kotlin function types and Kotlin's Unit. So these classes cannot be passed where a standard function is expected without extra wrapping or casts. The same concept also exists under several package names. ActionHandler, and the callbacks it creates or passes along, should be ordinary Kotlin one-argument functions that return the standard Unit. Behaviour must not change.

ActionHandler is a single callback class that picks its behaviour by caseId. Case 0 launches a role change through the view model and returns a unit value. Cases 1 and 3 fill a lazy column. Case 2 cleans text input into a MutableValue. Every path returns UnitValue.INSTANCE, and the class implements OneArgAction. Cases 1 and 3 also cast this.context to OneArgAction before handing it to ListItemContent and ItemListContent. All of this ties the handler to a local functional interface instead of the Kotlin standard library.

The need comes from its neighbours. ItemListContent, ActionCallback, InputHandler, StateChangeHandler and NavigationAction are all being moved to kotlin.jvm.functions Function0, Function1 and Function4, and to kotlin.Unit. ItemListContent's constructor now takes a Function1. If ActionHandler still cast its context to OneArgAction, the call in case 3 would not type-check, and a OneArgAction handler could not be stored where a Function1 is expected. I'll switch the implemented interface to Function1, change both casts of this.context to Function1, and replace every UnitValue.INSTANCE with Unit.INSTANCE. I'll also drop the old imports and add kotlin.Unit and kotlin.jvm.functions.Function1.

I could instead keep OneArgAction and add adapters at the boundaries. That would leave two parallel callback vocabularies in the codebase and add wrapper objects on recomposition paths. ItemListContent keys its remembered click lambda on composer.changed(callback), so a fresh wrapper on every pass would also affect when that lambda is rebuilt. Implementing Function1 directly keeps the same object identity flowing through.

Things to check: the invoke signature stays invoke(Object) returning Object, so Function1 is satisfied without other edits. ListItemContent's constructor probably also needs to accept Function1; I still need to look at that class, along with RefreshFunctionRef, KeyFunction, ListItemLookup and other callers that construct or cast ActionHandler. The case above 3, which sends the role PATCH, probably also returns the old unit value and must be converted too. A test should cover each caseId and check that it returns Kotlin's Unit.INSTANCE. It should also check that case 2 still writes the cleaned, upper-cased text to the MutableValue. Finally, it should check that a Function1 context passed in cases 1 and 3 reaches the row content and fires with the tapped entry.